On the layer menu, choosing Remove for a picture layer does nothing: the editor never opens a panel for it. I want Remove to open the remove panel over the editor, showing the selected layer's picture as it currently looks (lit if the layer is lit, with its adjustments applied). The user paints over whatever should go, runs the removal, and sees the area filled in from its surroundings. Tapping done should give the layer that result as a single undo step and close the panel. Without this, users cannot clean unwanted marks off a picture inside the editor.

Today the activity's `invoke(MenuItem2)` handles layer-menu ids 3, 5, 6, 8, 24 and others, but nothing handles id 7. The doc comment that lists what each id opens also skips 7. So a tap on Remove falls through the `when` and nothing happens. The remove panel already exists as `CutoutImageRetouchLayout`. What is missing is the code in the activity that opens it, and the callbacks that carry its results back to the layer.

I'll add a `showRetouchLayout()` modeled on the other panel openers, using the same `activeDialog` slot. It returns early in three cases: there is no current layer, the layer has no image cache path from `getLayerImageCachePath()`, or another dialog is already active. The last guard stops panels stacking up on a double tap. The panel needs several things:
- the status bar height, from `ScreenUtils.statusBarHeight`
- `getDefaultPadding()`
- the image path
- `layer.isLightOn`, so the picture looks lit when the layer is
- `layer.filterInfo`, so the adjustments are applied
- `binding.rootView`

The panel's other inputs are callbacks. I'd rather use small classes in `app.cutout.callbacks` than inline lambdas, because the activity already relies on `ActiveDialogReset` that way. So I reuse `ActiveDialogReset` for closing, and add a paint callback, one failure handler passed into both failure slots, and an export callback.

The export callback sets the layer's `layerBitmap` to the retouched bitmap. If it receives an unadjusted path, it stores that as `retouchImageCachePath`. It then calls `transformView.updateLayer`, which should make this one undo step, and marks the activity as having unsaved changes. It returns quietly if the current layer has gone away.

The panel itself needs changes to fit. Its `layoutListener` parameter becomes a plain `() -> Unit` so that `ActiveDialogReset` fits it, and its imports move to the current packages. The order and types of the remaining callback parameters still need a careful check against what I pass. At least one export callback is typed `(String?, Bitmap)`, while the panel's `onConfirm` is declared as `(Bitmap, String?)`, and a silent mismatch there would break done. I also need to extend the menu doc comment to list 7 as the remove panel and add the branch `7 -> showRetouchLayout()`.

For the test, I'll make the user a VIP so the panel's gate lets painting and removal through. I'll build a 40×20 red bitmap with a small blue rectangle in the middle, open it with the layer menu, and tap "Remove". Then I'll draw a finger across the middle of the panel's fix image view, reusing a `drawAcross` helper pulled out of the existing manual cutout test. After tapping process, the result pixel at (20,10) should be red. After confirm, the test should check three things: the layer's bitmap is red at that pixel, `activeDialog` is null, and `undoRecords` has grown by exactly one.